Across the activities, the font helper calls (the Gotham Book, Light and Medium setters, the view-group variant and the general font-changing helper) pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. Someone could also mistake it for a size, flag or index and "fix" it to the wrong value. I want every such call to state plainly that it asks for the normal (non-bold, non-italic) style. Rendering must stay exactly as it is today. This is a readability and maintenance cleanup, not a visual change.

In this credit payment activity, every call into Util's font helpers passes a literal 0 as the last argument. That covers changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium and changeFontGothamBookViewGroup. The calls style the amount-to-pay labels, the installment rows (name, date label, date), the account cells (name, number, balance, usable balance and their captions) and the logout-style warning dialog's text, title, cancel and continue areas. The helpers probably forward that integer as a typeface style. A naked 0 hides that, and nothing at the call site says "normal weight, no italic".

The fix is to name the value. Android already has a constant for it: Typeface.NORMAL, whose value is 0. Using it means the compiled behaviour is identical, and each call now says what it wants. I could add a project-level constant, or an overload of each helper that takes no style. Either one would mean changing Util's signatures and every caller that does want bold or italic. A wrapper constant would also just restate the framework's own. Passing the standard constant is the smallest change that carries the meaning. It also stays consistent with any existing callers that pass Typeface.BOLD or similar.

In this file, that means importing android.graphics.Typeface and swapping each 0 style argument for Typeface.NORMAL. This applies in onCreate-style setup, in the installment row builder, in the account cell builder (including the cellType == 2 branch for usable balance) and in the dialog builder. Nothing else in those methods should move. The NumberFormatException note on the installment number stays as it is, as do the ParseException handling around the date and the dash spacing in the account number. The setText logic stays too. I am deliberately not touching those here.

The same pattern appears in other activities: the transfer-to-other-account list screen and both ZY transfer summary screens. Those get the same import and replacement, including the changeFonts calls on whole layouts. Some calls are wrapped across two lines, with the 0 on its own line. A search for ", 0)" will miss those. For example, the beneficiary caption and selected-account calls in the transfer list screen still need a look so they are not left inconsistent. I also need to make sure I only replace arguments that really are the style parameter. Other integer arguments that happen to be 0 in nearby code must not change.

The main edge case is whether some helper treats its third parameter as something other than a Typeface style. One might read it as a size offset or a flag. If so, Typeface.NORMAL would be misleading even though the value is the same. I should check Util's helper signatures before committing to the name. If any of them differ, those call sites should keep a value that matches their real meaning. Since Typeface.NORMAL equals 0, there is no risk of runtime change from the swap itself. The risk is only in documenting the wrong intent.

Because behaviour does not change, a test should pin down that it really does not. After inflating one of these screens, or calling a helper directly on a TextView, the view's typeface should be the Gotham face with a style of Typeface.NORMAL, so neither bold nor italic is set. A check that passing Typeface.NORMAL and passing 0 give the same resulting typeface style would guard the assumption this cleanup rests on. Beyond that, a build plus a quick visual pass over the payment, transfer and summary screens should confirm the fonts look as before.